Dragging a corner of a family 13 (substitution/multigrid) tiling goes wrong when the corner belongs to a frame that is drawn away from the origin. In the 3001 pentagrid, corners 4 and 9 (frames 1 and 2), and corner 5 of major 13 minor 8 with parameters "3 0.500000 0.500000 1", do not end up where the user dropped them after the next redraw. The moved corner should be shown at the point it was put, for every frame, as it already is for corners of a frame shown at the origin. Tests should cover these cases.

For family 13, UpdateCorner currently takes the drop point p, maps it into frame-local coordinates through the inverse of FrameMatrix(FrameOfCorner(k)), and builds a similarity about the local origin that carries maCorners[k] to that local point. MoveSubstCorners then applies the result. That only works if the frame is shown at the origin. The similarity S is about the world origin, and once it is applied, each record matrix M becomes S M S^-1. A shown corner M c therefore moves to S M c. To land on p, S has to take the shown corner w = M c to p in world coordinates. Taking the local corner to M^-1 p gives a different rotation and scale whenever M holds a translation, so the corner misses.

The fix is to compute the similarity from the corner as shown, using GetCornerSelected(mip), to p, about (0,0), and to drop the local conversion. If SimilarityAbout returns null, the corner sits at the fixed point and the move is ignored, as before. The doc comment for family 13 should say it is about the origin, going from the shown corner to p. I am not changing how frames are placed, because the drawer relies on corner 0 sitting at the origin.

In the test, I move the existing "move, redraw, check" steps into a MoveAndCheck helper. I add a parameterized test over the 3001 pentagrid corners 4 and 9 and the 13/8 case corner 5. Each case records the tiling first so that GetCornerSelected returns real shown positions. It then moves the corner by (12,-8), records again as the next redraw would, and asserts the shown corner lies within 1e-6 of p. The existing loop keeps skipping corners whose magnitude is below 20, since those are near the fixed point.